The base library has two overlapping sets of helpers for toasts and permission checks: the older ToastUtil and PermissionUtil, and the newer ToastUtils and PermissionUtils. The entry navigator still uses the older pair, so they cannot be retired. The newer classes also lack the short and long toast calls and the location-permission check that the navigator needs. I want the navigator to depend only on the newer helpers, with no visible change: the same toast texts and lengths, the same refusals, and the same location-permission handling for the hospital entry.

Today the navigator imports ToastUtil and PermissionUtil from the utils package. It uses ToastUtil.showShort for its refusals: a null entry, an entry missing either key, a "navi_bar" position, a null key before the key switch, and a denied location permission. It uses ToastUtil.showLong for the update-version prompt when navigation returns false. PermissionUtil.checkLocationPermission is called with the context cast to Activity, inside a try/catch on Throwable. The flag starts as true, so a non-Activity context still opens the hospital page. The badge and serialize helpers stay in the utils package, and I am not touching those imports.

The newer ToastUtils only has showToast, which delegates to show. PermissionUtils has a permission array and requestPermissions but no single location check. So before switching the call sites, those classes need the missing entry points. showShort can delegate to show, which is probably a short toast; I should confirm that show really uses the short length. showLong needs LENGTH_LONG explicitly. checkLocationPermission can compare ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against PERMISSION_GRANTED. I still need to check what the old PermissionUtil tested, for example whether it also accepted coarse location. If it did, the hospital entry would be denied more often after the switch. I keep the method names and signatures identical to the old ones, so each call site changes only in the class name. That is easier to review than restructuring the navigator at the same time.

The edge cases must survive unchanged. The ClassCastException for a non-Activity context is still caught by the existing try/catch, so the default of true holds. A denied permission still shows "请授权定位权限" and sets navigateResult to true, so navigateToEntry does not also show the update prompt. All message strings stay byte-for-byte the same. Other callers of ToastUtil and PermissionUtil elsewhere in the project probably need the same move before the old classes can be deleted. That is a search I still have to do.

A test should pin down the following. A null entry, an incomplete entry and a "navi_bar" entry each return false with their own short toast. An unknown key returns false and shows the long update prompt. With location denied and an Activity context, the hospital key returns true and shows only the permission toast. With a plain non-Activity context, the hospital route is still attempted.